The book-city subject page (BookSubjectContentActivity) has no tested recovery path when its first load fails because the network is down. It should show the "network error" empty view with a retry button. Once the connection is back, tapping retry should reload the subject list, hide the empty view and show the books. A user who opens a subject while offline should not be left on a dead screen.

The existing BookCityListsTest only covers the happy path: it opens a subject of type "zt", waits for booklist_cont.php, and checks the title, the description and a list of three books. Nothing checks what happens when the request fails. The ranking tests already cover this error-then-retry flow for their boards, and other screens (the catalogue, the tag list) are getting the same treatment. The subject page should match them. It probably still needs a look in the activity to confirm it wires the shared empty_view and retry button into its failure callback and reload.

For the test I use the offline() and online() helpers from the test base. I don't fake a dead port by hand. The test builds the activity with id "zt2" and type "zt" while offline, then waits with waitUntil until empty_view becomes VISIBLE. A plain awaitCall would not work here, because no server call arrives while offline. Then it switches back online, clicks R.id.retry, awaits booklist_cont.php, and asserts that empty_view is GONE and LL_bookList has 3 items. Checking the visibility is important: the view must be hidden again after a successful reload, not just have the list filled behind it. The only import needed is android.view.View.